Every Robolectric screen test repeats the same setup: start the backend server, log in member 13800000001, and stop the server afterwards. This copy sits in many test classes. It should live in one shared place, so new screen tests get it for free and a change to it is made only once.

Today PersonalHomepageActivityTest, and the same way AddAdressActivityTest, InviteCodeTest, RulePagesTest and others, each hold a BackendServer field. Each has a @Before that calls BackendServer.start() and OrderSession.login("13800000001"), and an @After that calls server.stop(). The blocks are identical word for word. The duplication is the whole problem: nothing differs between classes. I put the lifecycle into a common base class, com.syravo.xg.Screens, and have each test extend it. I prefer that over a JUnit rule field, because a rule would still need one declaration per class. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so behaviour stays the same.

In each test I drop the BackendServer, Before and After imports and import Screens instead. OrderSession stays imported where the test bodies still use it. Screens has to start the server before login and always stop it afterwards, just as the old methods did. No new test is needed. The existing tests passing unchanged is the check.